The art undergraduate program list fragment misbehaves in three ways. When filters are reapplied with currentItem equal to 1, the list clears but the next request keeps the old page number, so results start mid-way. Returning from a detail screen without a result Intent crashes the fragment. The system also cannot recreate the fragment because it lacks a no-argument constructor.

In setData, both branches clear schoolList, but only the currentItem != 1 branch puts the page back to the start. When currentItem is 1, current keeps whatever page the user scrolled to, and the reload fills an empty list from that later page. The doc comment openly describes this. The fix is to set current = 1 in that branch as well, so both paths reset, and to update the comment to say that both branches clear the list and rewind to page 1. The other branch's body needs a look to confirm it really resets current the same way. In onActivityResult, the code calls data.getStringExtra whenever focusChanged is true. If the user backs out without a result, data is null and that call throws. Guarding with data != null skips the focus update in that case and leaves the row's state as it was.

Android needs a public no-argument constructor to recreate a fragment after process death or a configuration change. The only constructor today takes eight filter arguments, so recreation would fail. I'm adding an empty public constructor and leaving the existing one alone. Moving the filters into arguments would be cleaner, but it is a larger change. Tests should check that setData with currentItem 1 after paging requests page 1, and that a null Intent with focusChanged true does not crash.